When the HuanXin login reports that the user is already logged in, the caller's listener gets no callback at all. The screen then waits forever or never moves on. An already-logged-in session should count as a successful login. Separately, fetching all messages for an account with no conversation should return nothing rather than crash.

In the login callback's onError, the USER_ALREADY_LOGIN branch is empty. The comment there even says the listener receives neither onSuccess nor onFail. Any caller waiting on the listener to navigate or hide a progress indicator just hangs. For the caller, an existing session is as good as a fresh login, so I'll call listener?.onSuccess() there and update the comment. I could route it to onFail with the code, but then every caller would have to special-case USER_ALREADY_LOGIN, which is exactly the code this branch exists to absorb. The other error codes still go to onFail(code).

getAllMessages dereferences the result of getConversation directly. When the account has no conversation, getConversation probably returns null, and that would throw. The function is already typed to return a nullable MutableList, so a safe call on emConversation fits its signature. Callers should probably be checked to confirm they handle null. A test should cover two things: an already-logged-in login that calls onSuccess exactly once, and an unknown account that returns null.